SummaryViewModelModule binds SummaryViewModel under an unclear type, n7a, imported from haf. Its Javadoc names that type too. The binding should use the standard androidx ViewModel type so the module is readable and matches the other view model modules.

Today SummaryViewModelModule has one method, provideViewModel, annotated with @ViewModelKey(clazz = SummaryViewModel.class). It returns n7a from haf, and its Javadoc says it "binds SummaryViewModel as n7a". Nothing in the name tells a reader this is the view model base type. The view model factories and the sibling modules (credit list, customer data, payment, login) refer to the same type, so they are probably moving to androidx.lifecycle.ViewModel together. If this module kept n7a, its map entry would no longer match the Map<Class<out ViewModel>, Provider<ViewModel>> that MobileShopViewModelFactory expects.

I want the smallest fix here: swap the import for androidx.lifecycle.ViewModel, change the return type, and correct the Javadoc. I will leave the key and the method name alone. I am not adding an alias or wrapper, because the other modules make the same direct swap. The test that matters is the dependency graph: it should still compile, and the factory should resolve SummaryViewModel by its class.